An admin check can wait on its upload screen because there is no validated network. If the user taps "Later", the "Do the departure inspection later?" warning appears. If the network comes back and the upload finishes while that warning is open, tapping "Wait" brings back an upload screen that does not show the report as sent. A second upload of the same check starts and ends in an error. After "Wait", the screen should say "Your departure inspection report has been sent." and stay that way, with no second upload.

In UploadCheckFragment, onStart runs the upload path every time the screen starts whenever checkViewModel().isAdmin is non-null. For an admin it calls observeUploadLiveData; otherwise it takes the other branch. onPause cancels only non-admin uploads, so an admin upload keeps running in the background by design. The later warning probably takes the fragment through stop and start. When the user comes back with "Wait", onStart runs again and starts a fresh upload and observation for a check that has already been sent. That second run is what turns the screen into an error.

The fix I want is for the fragment to remember that it already has an upload going and is watching it. I'll add a private uploadObserved field. It is set when onStart enqueues and observes, and onStart returns early while it is true. It has to be cleared wherever this screen's upload gets cancelled. That means onPause, in the non-admin branch, which I'll wrap in braces so the reset runs with cancelUpload, and the path that calls cancelWorkById before going to noNetworkFragment. Otherwise a later return would never enqueue again. I considered asking WorkManager for existing work by tag before enqueuing, but that query is asynchronous and the decision in onStart is not. Changing how the view model enqueues is a wider change, and I'm not sure a finished job would behave as wanted. The flag lives on the fragment instance, so a recreated fragment starts over. That case probably still needs a look, but it is not this bug.

The test in PendingChecksTest should follow the real flow. Sign in, store a check left processing, open it from "Pending checks", and tap "Later" with no validated network. Then go online, wait until every UploadAdminCheckWorker job has SUCCEEDED, and tap "Wait". Assert the sent text, wait until all jobs are finished, settle for a second, and assert the text is still there. That last step catches a late second upload flipping the screen to an error.